The view setup code is full of explicit casts on every `findViewById` call, for example `(Button) rootLayout.findViewById(IdRes.btn_high)`. The IDE and lint flag these as redundant casts, so real warnings get lost among them, and the lines are noisier than they need to be. I'd like the double-or-nothing hi/lo screen, and the other activities, dialogs and controllers that look up views, to drop the unnecessary casts. Everything should behave exactly as it does now: same views, same listeners, same sizes. The code should just be cleaner and produce fewer warnings.

Right now the constructor setup in `DoubleHiLoView` looks up each piece of the layout through `rootLayout.findViewById` and casts the result to the concrete widget type it expects. The pieces are the `ll_double` and `ll_card` LinearLayouts, the `ll_history` RelativeLayout, the `tv_double` and `tv_win` TextViews, the four buttons, and the `sss` splitter. It then sizes them from `this.height`, attaches the click listeners, and starts the blink animation on `winLabel`. The casts add nothing at compile time anymore. The project probably builds against an SDK where `findViewById` is declared generically as returning `T extends View`, so the assignment target alone lets the compiler infer the type. That is why the casts show up as redundant warnings.

My plan is to remove the cast on each lookup and change nothing else in the statements: the variable types, ids and following calls stay the same. For fields such as `doubleText`, `highButton`, `lowButton`, `splitButton`, `backButton` and `winLabel`, inference comes from the declared field type. For locals like `llDoubleHiLo`, `llHistory`, `flipView` and `llSplitter`, it comes from the local's declared type. I considered narrowing locals to plain `View` where only layout params are touched, but that changes declared types for no gain. Keeping the concrete types also keeps calls like `llHistory.addView` and `flipView.addView` readable. A suppression annotation would hide the warning rather than fix the cause, so I'm not using one.

Runtime behavior stays the same, including the failure mode. The generic method still performs an unchecked cast, so if a layout id ever pointed at a different widget class, the `ClassCastException` would now surface at the assignment site through the inferred cast, just as the explicit cast did. A null lookup still leads to the same NPE on the next call. The second lookups of `highButton` and `lowButton`, which are only used for sizing, keep their current semantics. Removing casts there is purely syntactic.

The same cleanup applies across the project wherever views are looked up: `MainActivity`, `SlotViewController`, `CmnSlotActivity`, `ReelStopListener`, `AdPolicyHandler` and `MainMenuDialog`. In `SlotViewController`, the reels lookup in the controls setup is used only to set a click listener. There the expression can call `setOnClickListener` directly on the inferred `View`, with no cast to RelativeLayout. In that area I'm also dropping redundant `(float)` casts where the other operand is already a float or the target is a float. This needs care: `screenWidth / Layout_MainWidth` only stays a float division if `screenWidth` is a float, and its declaration still needs a look before I commit to it. The same check applies to `display_height - add_size - dip` in `CmnSlotActivity`.

One prerequisite needs confirming. The generic signature only exists on newer platform versions, so the compile SDK has to be at least the level that introduced it. Otherwise these lines will not compile. The runtime minimum SDK doesn't matter here, because the cast is inserted by the compiler.

For testing there is no new logic to assert. The build should succeed with the redundant-cast warnings gone. A quick instrumentation or smoke test should open the hi/lo double screen and confirm four things. The high, low, split and back buttons respond. The stake text shows the current win. The history and card areas receive their child views. The win label blinks. Launching the slot scene and the main menu dialog should likewise show that the lookups still resolve to the expected widgets without a `ClassCastException`.